Use cases across the flights, settings, airports, notifications and stats modules import RequestResult under the alias Result2. The alias hides the real type name and makes signatures inconsistent with the rest of the code. The real name should be used everywhere, with no change in behaviour.

RemoveFlightSubscriberUseCase imports unnamed.RequestResult as Result2, and its invoke declares Result2<Unit> as the return type. The body only wraps the call to api.removeFlightSubscriber in call and builds a RemoveFlightSubscriberRequest from input.id. So the alias is purely cosmetic. It is also misleading: a reader may think Result2 is a separate type, or that it is related to Kotlin's own Result. I import RequestResult directly and use it in the signature. The same swap goes through the other use cases and FcmTokenUpdater.

FcmTokenUpdater already lives in package unnamed, so it needs no import at all. Where the alias appears in constructors such as Result2.Success or Result2.Failure, in UseCase type arguments, or in KDoc text, those also need renaming. After the edits, a project-wide search for Result2 should come back empty. Behaviour does not change, so a successful compile is the main check. Existing tests for these use cases should pass unchanged.